Almost every UI test that confirms a dialog writes `press(latestDialog())`, which is noisy because the latest dialog is nearly always the one meant. Tests should be able to confirm the current dialog with a bare `press()`, with no change to what the tests check.

In this partner-tools test, confirming the phone-call prompt and the "设置成功" message both pass the result of `latestDialog()` to `press`. The same pattern repeats in the account, address, order-detail, login and verify tests. The argument adds nothing at these sites, since each one presses whatever dialog was shown last. I would rather not add a second helper with its own name. My plan is to have `press`, in the account test helpers, fall back to the latest dialog when it gets no argument. Callers that need a specific dialog can still pass one, and helpers such as `chooseInList` keep taking `latestDialog()` explicitly.

Every `press(latestDialog())` call becomes `press()`. Where a file no longer uses `latestDialog` at all, as in the address test, its import goes too, or the build will warn about it. Nothing about behaviour should change: the dialled number, `setting.isFinishing`, and the rest of the assertions after each press should pass exactly as before.